The RxJava and Retrofit types in this call adapter factory are imported under short aliases: b_2 for Completable, p_2 for Observable, w_2 for Single, and g_2 for RxJava2CallAdapterFactory. The same aliases appear in the API interfaces, repositories and services. Anyone reading the error-mapping code has to keep translating, for example that "is w_2<*>" means a Single. That makes the Completable 204 special case and the per-type error mapping hard to check and easy to get wrong. The wanted outcome is code that uses the real type names everywhere, with no change in behaviour.

At present ErrorMappingCallAdapterFactory builds its delegate from g_2.create(), which is the RxJava2 call adapter factory. It lets the delegate adapt the call and then branches on the result. An Observable (p_2) and a Single (w_2) each get an onErrorResumeNext that re-emits mapException(thr) as an error. A Completable (b_2) treats a ProtocolException whose message contains "204" as completion and maps every other error. The logic is sound, but the aliases hide which branch handles which type. The alias names themselves are unclear and carry no meaning.

I'll drop the "as" clauses from the imports and write Completable, Observable, Single and RxJava2CallAdapterFactory wherever an alias appears. That covers the is-checks, the static error() and complete() calls, and the delegate field. I considered keeping the aliases and adding comments, but that still leaves every call site obscure. Plain imports cost nothing, because nothing in this file clashes with those simple names. The order of the when branches and the 204 check stay exactly as they are. Nothing in this file changes at runtime.

The aliases are declared per file, so each file that uses them needs the same edit: SubtaskRepositoryAdapter, ProfileService, SubtaskApi, GroupApi and probably others. Signatures keep the same types. Only their spelling changes, so implementers and callers stay compatible. I still need to search the project for any leftover b_2, p_2, w_2 or g_2, since a missed import would fail the build. Existing tests should pass unchanged. If tests are thin, I'd add ones that confirm an Observable or Single error arrives as the mapped exception, that a Completable with a 204 ProtocolException completes, and that any other Completable error is mapped.